Several Robolectric tests for the app each carry their own private copy of the same settle-the-main-looper helper. Each copy sleeps and advances the main looper a fixed number of times by a fixed amount, so the copies can only be changed one at a time. Some tests, such as the apply-to-job flow, poll often and would run faster with a shorter wait. I want one shared way for the tests to let the app settle, with the number of rounds and the looper step set at each call. Each test should keep its current behaviour unless its settling is deliberately changed.

Right now KeepNotifyTest, KeepTabTest and KeepFromJobDetailTest each define a private static idle() with identical bodies. Each loops five times, calls Thread.sleep(200), and then advances the main looper's shadow with idleFor(Duration.ofMillis(500)). ApplyToJobTest also calls an idle() inside its polling loops. Because of these copies, every one of these test files imports Looper, Duration and usually shadowOf only for that helper. Any change to how long the tests wait has to be made in each file.

I'll move the helper into StartApp as a static method that takes the round count and the looper advance in milliseconds. The test files can then import it statically, alongside keptJobNames, which StartApp already provides. I thought about keeping a zero-argument version, but parameters let ApplyToJobTest settle in smaller steps without adding a second helper. Its polling loops already run up to 20 or 10 times, so a shorter step there should only shorten the wait. In the keep tests, every call becomes idle(5, 500), which matches the old five rounds of 500 ms. I still need to decide whether the shared helper keeps the fixed 200 ms sleep for every round or ties the sleep to the parameters. To keep those tests exactly as they are, the per-round sleep has to stay 200 ms when the arguments are 5 and 500.

Once the local helpers are gone, I'll remove the imports that only served them: Looper and Duration in each file, and shadowOf where nothing else uses it. KeepNotifyTest and KeepFromJobDetailTest still call shadowOf on the notification manager, pending intent and drawables, so they keep that import. KeepTabTest and ApplyToJobTest stop importing it. The rest of ApplyToJobTest, and any other test with its own idle(), probably needs the same change. I'll search the test sources for other copies.

To check this, I'll run the keep tests unchanged. They should still see the keep button selected, the badge shown, the keep-end notification posted on the second alarm, and the kept job listed. ApplyToJobTest should still reach every entry page with its shorter settling. Tests that still pass after these changes show the shared helper advances the looper far enough for each flow.